Android SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 19. The intent of each check is hard to read and easy to get wrong. Each check should instead name the release it targets, with no change in runtime behaviour.

In ConnectionListFragment's call handler, after ContactUtil.localcall, the code shows the permission dialog when SDK_INT is at least 23 and CALL_PHONE is not permanently denied according to EasyPermissions. The bare 23 only means Marshmallow, the release that brought runtime permissions, if you already know the level numbers. The same pattern appears in other call, camera, location, cookie and status-bar code, with 23, 21 and 19. I want every one of them rewritten the same way.

I'll replace the literal with Build.VERSION_CODES.M. That constant is a compile-time value equal to 23, so the comparison, the EasyPermissions check and the showPermissionDialog path all behave as before. Elsewhere, 21 becomes LOLLIPOP and 19 becomes KITKAT. I'm not touching the permission logic itself, and there is no new behaviour to test. A build plus a lint pass that no longer flags magic SDK numbers is enough. I still need to search the remaining files for other raw SDK_INT comparisons.